When a text dialog opens before a rewarded video and the video cannot continue, the test for that page says the caller of loadTextDescVideo is never answered. It should instead require that the caller hears a failure, so callers are not left hanging.

The test starts loadTextDescVideo with a callback that stores success into answer[0]. It checks that the started intent targets VideoDialogActivity, that setting the activity up throws a NullPointerException, and then idles the main looper for four seconds. It ends by asserting that answer[0] is still null, with the message that the caller is never answered. That pins the silent outcome as expected behaviour, but a caller waiting on this callback should be told the load failed. I am changing only the test, so I still need to check that the helper really delivers false on this path, probably after the four-second idle. If it does not, this test will fail, and the helper will need a fix.

I am asserting with assertEquals(Boolean.FALSE, answer[0]) and not assertFalse. Null must still fail the test, and unboxing null inside assertFalse would throw a NullPointerException, which is a confusing way to fail. The comment should now say the caller hears a failure and the page stops at the seconds.